The countdown dialog never shows 0. It stops at 1 and then closes, so the display skips the final second. The wanted behaviour is that the countdown shows 0 as the dialog closes. The hours, minutes and seconds shown should also always match the tick that produced them.

Right now the timer's run posts an empty message 1 and then decrements remaining only while it is greater than 1. So the last value displayed is 1, and that same tick then sends message 2, which calls f() to close. The handler also reads remaining when it handles message 1, not when the tick posts it. Because the timer keeps changing that field, the handler could render a value one step ahead of the tick that asked for the update.

I'll change the check to remaining > 0, so the sequence counts down through 0 before message 2 is sent. I'll also pass the value inside the message with obtainMessage(1, remaining) and unbox it as a Long in the handler. That way each update renders exactly the number that was current when it was posted. The case where endTime has already passed stays the same: one tick shows the zero or negative value, then closes. A test should check that the final displayed triple is 0/0/0 before the dialog closes, and that 3725 renders as 1, 2 and 5.